Cell range selections and the extractors that consume them still use the old index-box type and its inconsistent accessors (getMin/getMax, getCellCount/getCount/getRange, getFixedAxis). Cell selections should move to the replacement range type the rest of the code is switching to, so everything compiles against one consistent API.

Today the range-adding method in CellRangeSelection clamps begin and end indices against the mesh dimensions, for example capping ends[2] at getNumCellsK() and flooring it at zero. It builds an IndexBox3 from begins and ends when every axis has begin <= end, and otherwise builds an empty IndexBox3. It then appends the box to the public cellRanges list and calls onRangesChanged(). The extractors (isosurface, cell extractor, IJK data extractor) read cellRanges.get(0) directly as a typed element, and TimeStampedCellFilter and TopologyCacheFactory take the range as a parameter. So the element type of this list has to change together with those consumers, or nothing compiles.

I keep the logic exactly as it is and only swap the type. Both the bounded constructor and the no-argument empty constructor are still needed. Callers move to getLower/getUpper, volume() and walk(), and one still calls forEachCell, which I need to check still resolves. A test should confirm that an inverted range gives an empty range with zero volume, that a valid range keeps the clamped lower and upper bounds, and that onRangesChanged still fires.